The Griffon model implementation identifies its features by bare integers (1 through 6) in its change notifications, containment bookkeeping and reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties those numbers to the model's package metadata. If the feature order or the inherited feature count ever shifts, every one of them silently points at the wrong feature. The same problem exists in other model classes such as DesignInstance, MechanicDesignElment and ArticleInstance. I want Griffon to refer to its features through the package's own feature IDs, with exactly the same behaviour as today, so future model changes can't quietly break notifications or reflection.

Right now GriffonImpl hardcodes feature numbers everywhere. setId, setName and setUserLabel fire ENotificationImpl with 1, 2 and 3. The three containment features (publicParams, privateParams, elements) use 4, 5 and 6 in their basicSet notifications, in the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseRemove/eInverseAdd on the child, and in the "no change" notification in the else branch. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove use the same literals as case labels. Anything not matched falls through to the BaseObjectImpl super call. Starting at 1 suggests feature 0 belongs to the inherited BaseObject part, but that is an inference and nothing enforces it.

The weakness is that these numbers duplicate information that the package metadata already owns. The feature ID an adapter sees on a notification, and the ID the reflective API dispatches on, have to agree with what the EClass reports for each EStructuralFeature. With literals, that agreement holds only by coincidence. If an attribute is added to BaseObject, or the features of Griffon are reordered, the code still compiles, and then notifications name the wrong feature and eGet returns the wrong value.

So I want every literal replaced by the corresponding ParamPackage feature constant: GRIFFON__ID, GRIFFON__NAME, GRIFFON__USER_LABEL, GRIFFON__PUBLIC_PARAMS, GRIFFON__PRIVATE_PARAMS and GRIFFON__ELEMENTS. That follows the standard generated-EMF style, and the same conversion is going into DesignInstanceImpl, MechanicDesignElmentImpl and ArticleInstanceImpl, so the classes stay consistent. One alternative is to look up IDs at runtime through eClass().getFeatureID(...). That can't be used in switch case labels, and it adds cost on hot paths. Another is private constants local to the class, but that just moves the duplication. The package interface is the single source of truth.

There is one constraint on the switches: the case labels need compile-time constants. I still need to check that the ParamPackage fields are static final ints built from constant expressions, typically a base feature count plus an offset, and not computed at class-init time. I also need to confirm that their values really are 1 through 6 in the current model. If any differ, this is no longer a pure refactor, because it changes which feature each branch handles. Those values also decide which IDs still fall through to BaseObjectImpl's handling, so they must not overlap the inherited feature range.

The containment paths deserve the most care. The eInverseRemove/eInverseAdd calls pass EOPPOSITE_FEATURE_BASE minus the feature ID, so the child records its container feature through that same number. The container's eInverseRemove switch then has to map the ID back to the matching basicSet method. Both sides must use the same constant. Otherwise, detaching a PublicParamGroup would clear the wrong slot.

For tests, I'd pin down three things. First, for each Griffon feature, eGet/eSet/eUnset/eIsSet through the EStructuralFeature from the package return and clear the right field. Second, a listening adapter receives notifications whose getFeatureID and getFeature match the feature that was set, including the SET notification sent when the same containment value is set again. Third, moving a PublicParamGroup, PrivateParamGroup or MechanicElementGroup into a Griffon and then replacing it leaves the old child with no eContainer and the new one contained under the right containing feature.